OLAPBuilder finds its source cube by its own walk over the software servers of the session's repository. That search repeats work the OLAP convenience layer already does when it turns a cube name into a data source cube. Because the two paths are separate, a cube that one path can find, such as one just generated on the OLAP server, may not be found by the builder. I want the builder to find cubes exactly as the rest of the OLAP tooling does, so that cubes created through the utilities can be queried reliably.

Today findCube reads the OLAP server name, schema name and repository name from _connections and wraps any ConnectionInformationException in a GenerationException. It asks the metadata service for the SASOlapServer instances of that repository. Then it matches the server by label, the schema by label and the cube by getCubeName, and calls _map.newDataSourceCube on the match. If nothing matches, it throws a MetadataException that names the cube, the schema and the server. This is a full copy of the lookup that OlapUtility.createDataSourceCube performs. The test for generated cubes does not use that utility; it checks the cube through Metadata.getCubes with a Filter on the cube name. Keeping two copies invites drift, and the builder is the one most likely to fall behind.

So I will delegate. I will call OlapUtility.createDataSourceCube(_map, _connections, _relational, _cubeName) and keep the builder's contract. A null result becomes a MetadataException saying the cube is not on the OLAP server that the connections name. The builder no longer reads the server and schema names, so the message can no longer list them. That costs a little diagnostic detail. I could pass the names in only for the message, but that would bring back the reads and the exception handling I want to drop. Any ConnectionInformationException now comes from inside the utility. I still need to check how the utility surfaces it, and whether findCube still needs to declare GenerationException.

After this the imports of Cube, OlapSchema, SASOlapServer and Collections are unused, and OlapUtility needs to be imported. The lookup now depends on the metadata service returning real servers. The in-memory service factory, which used to return an empty list, has to build the OLAP server of the repository's ROLAP service, along with its schema and the cubes the server reports. It should return nothing when the repository or the server name is missing. Sessions also need a repository loaded for any of this to work.

A test should generate a cube on the server and check that it exists. It should then resolve it through createDataSourceCube and run a selection against it. A separate case should confirm that an unknown cube name still ends in a MetadataException.